MainThreadHandler has some readability problems. The cached main-thread dispatcher field is named `HandleDispatcher`, which looks like a type name rather than a property. The handler-creation code also repeats a throwaway `clz` local for `Handler::class.java` in both branches. I want it tidied up without changing behavior.

Right now `MainThreadHandler` keeps a private `HandleDispatcher` property. It wraps `HandlerDispatcher(createMainHandler(Looper.getMainLooper()))` in `runCatching` and becomes null if that throws. The name uses type-style capitalization and a slightly garbled word, so reading call sites is misleading. I'll rename it to `mainDispatcher`, which follows Kotlin property naming and says what it holds. Every reference to the old name inside this object has to follow. Since the property is private, that should stay local, though I'll still search the object to be sure.

In `createMainHandler`, each branch declares `val clz = Handler::class.java` just to call one reflective method. On API 28 and later that method is `createAsync`. Below 28 it is the hidden (Looper, Callback, boolean) constructor. Inlining `Handler::class.java` at each call removes the duplicated local and keeps each lookup readable on its own. I'm not hoisting a shared local above the `when` because the expression is cheap and clear. Behavior shouldn't change: the same method and constructor signatures, the same `NoSuchMethodException` handling, and the same null fallback. Existing tests, if any cover dispatcher creation, should pass unchanged.